When a brushing session produces no warnings at all, the suggestion logic never treats pressure, brushing range or speed as sufficient. As a result it can never give the top "perfect" suggestion, even for a flawless session. A session with no warnings should be able to earn that suggestion.

Right now the flags pressureIsSufficient, scopeIsSufficient and speedIsSufficient are only set inside the block guarded by remindCount.size() > 0. If remindCount is null it becomes an empty list, and with no entries nothing in that block runs. The flags keep whatever value they had, probably false. The existing comment admits this: an empty warning list can never reach the perfect suggestion further down. That is backwards, because zero warnings is the best possible case.

The smallest fix is an else branch on that same size check that sets all three flags to true. I won't touch the counting logic, because the early returns for high counts, such as speedNum >= 15, only make sense when warnings exist. I'll also rewrite the comment so it states that an empty list counts as sufficient. A test should feed an empty or null remind list with a good duration and check that the perfect suggestion comes back. It should also check that non-empty lists behave as before.